The MIDlet's interruption handling compares the game's state fields against bare numbers. It checks `cGame.gState` for 12 and 1, checks `cGame.gStateFootball` against a list of twelve integers, and calls `changeState((byte) 13)`. Nobody can tell which screens these are without looking up the numbering elsewhere. The comments only restate the ranges. I want these checks and transitions written with the game's named states. Someone reading the pause-on-interrupt and resume-to-menu logic should see which states are meant, and the behaviour should stay exactly the same. The same cleanup is happening across the other game classes.

When the MIDlet is interrupted, the current code does two things. It computes `inMatch` as true when `gState` is 12 and `gStateFootball` is 8. It also switches to state 13 if `gState` is 12 and the football sub-state is any of 6 or 8 through 18. On resume it replays the menu sound when `gState` is 1. None of these numbers say what they mean, and the existing comment only spells out "every value from 6 to 18 except 7". That comment is exactly the kind of explanation named states would make unnecessary.

I'm swapping each literal for its named constant. From other call sites, 12 is `State.RUN_GAME_FOOTBALL`, 13 is `State.PAUSE_GAME` and 1 is `State.MENU`. On the football side, 8 is RUN, 16 is END_GAME, 23 is SET_GAME_WEATHER, and 21 and 22 are the stadium set/get states. I keep the explicit chain of equality checks and do not rewrite it as a range test like `>= 6 && <= 18 && != 7`. That keeps the set of states visible and avoids depending on how the numbers are ordered. I also keep the original order of the checks. The `(byte)` cast on `changeState` can go if the constant is already declared as a byte, but that declaration still needs a look.

The main risk is mapping a name to the wrong value, in particular the twelve football sub-states: RUN, RUN_SAQUE_INICIAL, PRESENTATION, RUN_FAULT, RUN_PENALTY, RUN_FUERA_DE_BANDA, RUN_CORNER, RUN_SAQUE_DE_PUERTA, RUN_GOAL, END_GAME, PENALTIES and SHOW_SCORERES. I'll check each constant's value against the old literal. The stale comment that lists numbers should probably be reworded. A useful check is a small test asserting the constant values: 12, 13 and 1 for the states, and the covered football set {6, 8..18}. It should also confirm that interrupting in sub-state 7 does not pause the match, while 6 and 18 do.